The text viewer tests leave two behaviours unchecked. Nothing verifies that dragging the pager past its last page asks the server for more stories. The paywall test stops once the login screen opens, so it never shows that a reader who then logs in and taps the cover again is offered a way to pay. Both are central to reading and to paying, and a regression in either would go unnoticed. The tests should also stop forcing the short-screen configuration on the locked-story cases, which only the unlocked stories need.

Right now the suite opens stories, pages through them, and exercises the paywall and its unlocks. A shared `SHORT_SCREEN` qualifier, "w320dp-h200dp", exists because reaching the end of a story means scrolling, and on a short screen that happens quickly. It sits on `aLockedStoryUnlocksByAWatchedVideo`, on the paywall agreement and login test, and on `aRecycledPageDropsAnotherStorysPaywall`. Those are locked stories, and the short screen is probably only needed for the unlocked ones whose ends get scrolled to. I'll drop the qualifier from the three locked-story tests and change the constant's comment to say it is the unlocked stories that are short. I still need to confirm that `toPaywall` reaches the cover on the default screen and doesn't quietly depend on the short height.

The first gap is loading more stories at the end of the pager. The viewer exposes `moreList` on `TextViewerViewModel`, and I want a test where a drag past the last page produces a fresh answer there. I'll open story 102, page to index 0, and wait until the adapter reports 7 items. Then I'll observe `moreList` with an `AtomicInteger` counter. I'll idle the main looper for 5 seconds so the first-run hint is out of the way before any touches. After that I'll scroll to position 6, the last page, and idle again.

For the drag I could simply call a load method on the view model. That would skip the real path, though, which is the over-scroll decor on the pager turning a leftward drag into a request. So I'll dispatch real touch events to the pager: an ACTION_DOWN at x 300 at mid-height, then ACTION_MOVE events stepping x down by 20 until it reaches 0, then an ACTION_UP. The decor reads each move's step from the event's history, so every move needs an `addBatch` sample as well as its current position. Without that, the step it computes is probably zero and the drag never counts. I'll add a comment in the test saying so, since otherwise the batching looks unnecessary.

The test waits until the counter reaches 2 instead of 1. My understanding is that observing `moreList` once the first batch has loaded delivers the value it already holds, and the second answer comes from the drag. I'll check that reading against how `moreList` is posted. If it is a single-shot event instead of sticky LiveData, the expected count has to change.

The second gap is in the paywall test, which I'll rename to say it offers payment after the login. It already checks that tapping the cover's `open` button without a login starts `LoginActivity`. After that assertion I'll build a `LoginAccountActivity` with Robolectric and fill `ed_account` with "reader01" and `ed_pwd` with "read1234". Then I'll click `bt_confirm` and wait until the activity is finishing, which means the test server accepted the login. Tapping `open` on the same cover should then bring up a `PaymentMethodDialog`, and I'll assert that through the existing `popup` helper. I need to check that the test server accepts these credentials, or register them there. The loop that follows still covers the paid-result reload for `isUnlock` values 10 and 20.

New imports come along with this: `MotionEvent`, `EditText`, `PaymentMethodDialog`, `LoginAccountActivity`, `ViewModelProvider` and `AtomicInteger`. Together the new assertions pin down two things. A real drag past the final page triggers a second `moreList` delivery. And a logged-in reader tapping the paywall cover is shown the payment-method choice rather than being sent to login again.